On the class-dismissal time screen, choosing a start time later than the existing end time shows the "开始时间必须小于结束时间！" toast but still keeps the bad value internally. The same happens when choosing an end time. Any later check then compares against a time the user never saw accepted, so valid choices can be rejected. Rejected picks should leave the stored start and end unchanged.

Separately, in the mode where eliminateClassType is "1", switching to a different course keeps the students picked for the old course. That selection should be cleared and the student field should show its placeholder again.

In the start-time picker callback, chooseStart is set to millseconds before any check runs. When an end time exists, the code compares chooseStart > chooseEnd and shows the toast on failure, but the store has already happened. tvStartTime still shows the old text while chooseStart holds the rejected value. The end-time callback has the same flaw with chooseEnd. As a result, the next comparison on either side uses a value the user never saw accepted, and a valid pick can be refused. I will compare the incoming millseconds directly against the other stored bound. I will assign chooseStart or chooseEnd only where the text field is updated: in the branch where the other side is empty, and in the branch where the check passes. The comparison stays strict, so equal times are still accepted, as the comment says. I prefer this to reverting the field after the toast, because it keeps the field and the label in step without extra state.

For the course selection, the type-3 event handler overwrites arrangeCourseId with event.getDefaultId() and updates tvChooseCourse, but leaves studentIds alone. When eliminateClassType is "1", the student list is probably specific to the course, so a stale selection would be submitted against the new course. Before arrangeCourseId is overwritten, I will check whether the id is actually changing, treating a null previous id as a change. If it is, I clear studentIds, reset tvStudents to "请选择学员（可多选）", and set its colour to the gray-ccc placeholder colour. Re-selecting the same course keeps the students. I will compare with eliminateClassType.equals("1"), which assumes that field is never null here; that needs a quick look.

Tests should cover four things. First, a start later than the end is rejected and a following valid end is still accepted. Second, an equal start and end are accepted. Third, the first pick on either side is taken without comparison. Fourth, changing the course clears the students only in type "1", and only when the id differs.